The SSO agent filter acts on Identity Server commands (the SSO switch update and the other IDS requests) from any client that sends the "TRS Identity Server" user-agent header. Commands should only be acted on when they come from the host set as idm.server.host. Other requests should be handled like normal requests.

Right now GeneralSSOFilter decides that a request is an IDS command by its headers alone. The updAgentSsoSwitch branch checks the user-agent and trs-ids-cmd headers. The later branch calls idsAgentAccessHelper.isIDSRequest on the user-agent. Nothing looks at where the request came from. I want a small check used by both branches. It takes the client address from RequestUtil.getRemoteAddr, passing the agent's original-client-IP header, and compares it with the configured idm.server.host.

Comparing the strings directly is not enough. The setting may be a name or a literal address, a name can resolve to several addresses, and the same address can be written in different forms. So I'll add a RequestUtil helper that parses the client address and checks it against every address the host resolves to. An empty client address, an empty host, or a host that does not resolve matches nothing, and the command is not taken. A rejected request should fall through to normal handling, not be treated as a command. The test should send commands from 127.0.0.2 while the server is at 127.0.0.1. The SSO switch must stay on, delUser must record no changes, and the response should be a 302 to the login URL. That needs a test helper that opens a socket bound to a chosen local address.